Recipe requests drop the device location for anyone whose latitude and longitude are both negative, such as users in much of South America. Only points with a positive coordinate get sent. Location should be sent for any real fix anywhere, and skipped only when there is no fix at (0, 0).

In the recipe detail screen, the READ_RECIPE request reads latitude and longtitude from SamanthaApplication's location. It sets isAddLocation only when latitude > 0 or longtitude > 0. The intent is to treat the default (0, 0) as "no location". The positive-only test is too strict: a point like (-22.9, -43.2) has no positive coordinate, so it is treated the same as no fix. A point like (-33.9, 151.2) still passes because its longitude is positive. I'll change the test to "either coordinate is non-zero", which leaves out only the exact (0, 0) default.

The same positive-only check sits in ApiAddRecipe and ApiDownloadRecipe, so they need the same fix. Other places that read the location probably repeat it and still need a look. A test should pin down four cases: both-negative coordinates add location params, mixed signs still add them, one zero with one non-zero adds them, and exact (0.0, 0.0) adds none.